The debug screen's click handler is hard to read. The three reconnect-delay buttons cast the activity to ActivityDebugger a second time, even though the rest of each block calls it directly. Several locals have names that say nothing or mislead: the meminfo line and its fields, the time-unit input called "sum", and the game count called "time". One label is built by converting a long to a string twice. I want this tidied so the handler reads clearly and invites fewer mistakes. Every button must behave, toast and display exactly as it does now.

The three reconnect buttons all work the same way. Each reads a delay from one EditText and a string of '0' and other characters from a second EditText, then fills firstReconnectResults, secondReconnectResults or thirdReconnectResults. The first lookup in each block is plain `activity.findViewById`. The second wraps `activity` in an `(ActivityDebugger)` cast first. The same blocks also assign `activity.reconnectUid` and clear the result lists directly, so `activity` is probably already declared as ActivityDebugger and the cast does nothing. I'll drop the cast in all three blocks so both lookups have the same form. I'll check the field's declared type before doing it. If the field is typed more broadly and those members only resolve some other way, removing the cast could break compilation.

The memory readout opens /proc/meminfo and reads one line. That line is held in `str2`, and its split is held in `arrayOfString`. Neither name tells the reader what it holds. The nearby comments already describe the value as the first meminfo line and token 1 as the number, so `firstLine` and `fields` match the comments. The parsing stays the same: split on whitespace, parse token 1 with Integer.valueOf, multiply by 1024L. Whatever that code does on an unexpected line format, it keeps doing.

In the time-unit confirm branch, the parsed input is called `sum`, but nothing is summed. The comment says the input is in seconds and is multiplied by 1000L to get milliseconds for AwakeScheduler.INTERVAL. Calling it `seconds` makes the unit plain at the point of the multiplication, which is the one place a unit slip would cause harm. The toast format string, the INTERVAL assignment and the check that starts the scheduler only when AccelTrigger.isAccelOn() is false all stay as they are.

The calculate-time branch names the game count `time`, right next to `start` and `timeSpan`, which really are times. That invites someone to pass the wrong value to refreshAppList. I'll rename it to `count`. The result label currently wraps the elapsed value in String.valueOf twice. The inner call already returns a String, and String.valueOf on a String returns that same string, so one call gives identical text. I'm keeping the StringBuilder that appends "ms" so the change stays small. A concatenation would read a little better, but it goes beyond a plain cleanup.

I considered going further, for example pulling the three near-identical reconnect blocks into one helper. That changes structure and risks small differences between the buttons, so I'm limiting this to casts, names and the redundant conversion. The error paths don't change. Non-numeric input still throws from parseInt or parseLong and reaches the existing catch blocks and their toasts. An empty true/false string still leaves the list empty, as the existing comment describes.

All the renames are local, so no other file should need edits. Since behavior should not change, tests should pin the outputs. Entering 5 in the time-unit field should still produce the same toast and set INTERVAL to 5000. The calculate-time label should still read the elapsed number followed by "ms". A reconnect value string such as "0120" should still produce false, true, true, false in the matching list. Non-numeric input in these fields should still show the same error toasts.